The overlay panel states the rule that boxed or framed text keeps a 2-pixel inset twice, once when laying items out and once when painting them. If one copy changes without the other, text drifts out of its box. The layout code also gives full-width items their width twice. Please tidy this so each rule lives in one place, without changing how anything looks.

In the layout method, pad is computed inline as 2 when the flags include BOXED or FRAMED, and 0 otherwise. The paint method repeats exactly the same expression. The two must always agree, since layout sizes the box around the text and paint draws the text inset by that amount. Moving the expression into one private static helper that takes the flags means both callers read the same rule. A static helper fits because the rule depends only on the flags. I'll add a short comment stating the 2-pixel inset.

The width logic for FULL_WIDTH is also redundant. w starts at 0, is set to rw whenever FULL_WIDTH is present, and is set to rw again inside the isShown branch. I can set w to rw or 0 in its declaration and leave the FULL_WIDTH branch inside isShown empty, apart from a comment. That branch has to stay, because it still keeps the WIDTH_OF_PANEL and customId branches from running for full-width items. Hidden full-width items still take the full rw, as before. Nothing visible should change, so a test should pin down the x, y, w and h of boxed, framed, plain and hidden full-width items, and check that they match what they were before the cleanup.